The entity registration code still carries casts that do nothing. The WEIRD_STEVE tracking range is cast to int although 9999 is already an int literal, and the register helper casts the built EntityType to EntityType<T> although the builder is already typed to T. Their Javadoc comments also explain these casts. The noise makes the registrations harder to read and suggests there is a type problem when there is none. The casts should go and the comments should no longer mention them, with no change to behaviour.

WEIRD_STEVE's builder calls setTrackingRange((int) 9999). The cast is a no-op on an int literal, and its comment admits as much. In the private register helper, the supplier returns (EntityType<T>) entityTypeBuilder.m_20712_(registryname). The helper takes an EntityType.Builder<T>, so the build call probably already yields EntityType<T>. The comment calls the cast unchecked and says the builder is already typed to T. Both casts are leftovers, and the last sentence of each comment exists only to explain them.

I'm dropping the casts outright rather than adding a suppression annotation. The removal is only sound if m_20712_ on a Builder<T> really returns EntityType<T>. That needs a look in the builder's signature, and the compiler will confirm it. If the return type were wider, the lambda would stop compiling for the RegistryObject<EntityType<T>> target, and if it were raw, it would draw an unchecked warning, instead of failing quietly. I'll trim the two Javadoc comments so they keep their real content: the 9999 versus 64 tracking range, and the supplier that defers construction until the registry fills. The cast explanations go. The same clean-up fits the screens, sound, and creative-tab code, where the MenuType, SoundEvent and ItemLike casts go too, along with the imports they alone needed.

Runtime behaviour should not change. Tracking range, update interval, size and registry names all stay the same. The check is that the project compiles with no new unchecked warnings. A smoke test should show every entity type registering under its name and WEIRD_STEVE still tracking at 9999.